When the YouTube player fails to initialize, the video screen shows nothing to tell the user something went wrong. Each time the screen's view is rebuilt, another player piles up in the same container. Failures should show the error state, and only one player should exist at a time.

In onCreateView I build a new YouTubePlayerSupportFragment and use add to put it into frame_youtube_player. That transaction goes through the activity's fragment manager, not the child manager. The old instance is therefore not torn down with this fragment's view, and every view recreation stacks a fresh player on top of the previous one. Using replace instead makes each new instance take the place of whatever was in that container. I keep the activity-level manager so the change stays small. The code comment needs updating to say the new instance replaces any earlier one.

Separately, the onInitializationFailure callback is empty, so a failed init just leaves a blank area. I call showErrorUi there, which this fragment probably already uses for other errors. The same two fixes apply to the other VideoPlayerFragment variants. A test should check that the container holds one player after the view is recreated, and that the error UI appears on init failure.